When a CouponWallet finder query fails, or a single-row lookup never builds its finder, the prepared statement is never handed back to the pool. Repeated failures slowly leak statements and connections. Every failure path should release the statement, so the pool stays healthy under errors.

In the two finder methods, a prepared statement is obtained and executed, and on success it is passed into an EJSJDBCFinder, which probably becomes its owner and releases it when closed. If executeQuery or anything before it throws, the catch block only wraps the exception in EJSPersistenceException, and pstmt is never returned. The single-row lookup has the same gap in its finally block: it closes tmpFinder when one exists, but if the failure came before tmpFinder was created, nothing gives pstmt back.

My fix is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. In the finally block I add an else branch, so the statement is returned directly only when there is no finder to close it. That keeps the release on one path or the other and avoids returning a statement twice. I still need to check that returnPreparedStatement tolerates a null pstmt, since the failure may happen before the statement is obtained. A test should force executeQuery to throw and then check that the statement goes back to the pool exactly once, and that the success path stays unchanged.